In the circle perimeter screen, the value computed from the two marker-pair distances is named `final_radius`, but it is a ratio (the second pair's on-screen distance over the first), not a radius. The misleading name makes the perimeter math hard to follow. I want it to describe what it holds, with results unchanged.

Right now the code divides `pn_distance` by `pkndistance` and stores the result in `final_radius`. The comment above it already calls it the scale of the second marker pair against the first. It is a unitless factor. Multiplied by the length typed into the `L_un_P_cir` field, it turns the on-screen measurement into a real length. That product is then multiplied by `Math.PI`. For example, a ratio of 2 and an input of 3 gives about 18.85. Calling the factor a radius suggests the formula is missing a factor of two or is using the wrong circle formula, when it is actually correct.

I'm renaming it to `scale` and updating its two uses. One is inside the try block on the ad-ready path, and the other is in the path where the ad is not involved. Both must change together or the code won't compile. I'm not restructuring the arithmetic or moving it into a helper, because the goal is readability with identical behaviour. The other measurement screens are getting similar descriptive renames, so this fits with them. A test should confirm the displayed result is still unchanged, for example about 18.85 for a ratio of 2 and an input of 3. It should also confirm that an empty or non-numeric length still shows the hint snackbar.